The layout tests for the main module open many screens from their routes, but nothing yet covers two user paths reached through the bottom navigation of the main screen. First, a community the user follows should appear under the communities page of the favourites tab and again in the browsing history screen, with that screen's title bar sitting above its content. Second, a guest opening the "mine" tab should see placeholder prompts in the header and labelled, visible, tappable entries for history and appointments. Without tests, regressions in these flows go unnoticed.

Today the test class opens screens one at a time: it builds a route through ARouter, starts the activity with MainTest.open, and checks that titles, text and lists show up. It also has a top helper that compares the vertical positions of views. All of those checks start at a screen reached directly. None of them go through MainActivity's bottom navigation, so the fragments that live inside the tabs, the focus fragment and the mine fragment, are never rendered or checked.

To get there I want a small private helper that takes a tab index. It navigates to "/main/mainActivity", opens MainActivity, finds the activity_main_navigation ViewGroup, clicks its child at that position, and then calls MainTest.waitFor once so the fragment transaction can settle. A helper is better than repeating those steps in each test, because both new tests need the same path. Clicking the child view is also closer to what a user does than swapping fragments by hand, so the tests exercise the real tab wiring.

For the followed-communities test I log in first with MainTest.login, since favourites need a user. Then I go to tab 2 and set the fragment_focus_viewpager ViewPager2 to page 2. ViewPager2 creates its pages lazily, so the check polls until three things hold: FragmentCommunity is found in FocusFragment's child manager, the community fragment has a view, and that view shows "文昌苑". That text is whatever the test data returns for a followed community. After that I switch to tab 4 and click mine_history_layout. The click starts FocusActivity through an intent, so I wait until the application shadow's peekNextStartedActivity is not null, and only then open FocusActivity. On that screen I wait for activity_focus_fragment to show the same community, and I use top to assert that the title sits above the fragment container.

For the guest header test I set "sp.key.is.login" to false through SPUtil before opening tab 4. That way the logged-out header is what gets rendered, and it does not depend on the order tests run in. I check that the real-name entry, history, order management and the logout-setting entry are each shown and have a non-zero width and height. That is the practical meaning of "tappable" in a layout test. The two logout header text views, nickname and phone, must not be empty. Finally the history and appointment entries must carry the labels "浏览记录" and "我的预约".

There are a few edge cases to handle. The tab index is the child position in the navigation view, so I rely on 2 and 4 matching the favourites and mine tabs. That needs a look at the navigation layout to confirm. The fragment lookup can return null while the pager is still attaching its pages, which is why the null checks sit inside the waitFor rather than in an assert afterwards. If the first test's login state leaks into later tests, the guest test still holds because it resets the flag itself.

The new imports are ViewGroup, ViewPager2, the focus activity and its fragments, RuntimeEnvironment, and shadowOf. No production code needs to change. Together the tests pin down three things: the community data shows up in both places, the title sits above the content on the history screen, and the guest header stays labelled and visible.